LazyListBuilder still types its focus-manager argument as androidx.compose.ui.focus.FocusManager, while the other focus-related classes it works with now take t1.k_2. It should accept, cast to and pass on t1.k_2, so the types line up again.

Right now the secondary constructor takes professionState as androidx.compose.ui.focus.FocusManager and forwards it to the private constructor. When the builder creates the item content, it casts firstLambda to that same FocusManager type before handing it to ProfessionListItemContent as uiState. ProfessionListItemContent's focus field is now t1.k_2, and other classes that hold a focus manager, such as FormBuilderAction2 and ChatActionHandler, call o(false) on a t1.k_2. A FocusManager-typed value therefore probably no longer fits the parameter it is passed to.

The fix is to switch both the constructor parameter and the cast to t1.k_2. I am not adding an adapter from one type to the other, because every related class uses t1.k_2 directly. The private constructor, and whatever stores firstLambda, probably need a look to confirm they are untyped or already match. A test should build LazyListBuilder with a t1.k_2 and check that the item content receives that same instance.